When the push service issues a new token, the notifications manager keeps the token it already holds, so the new token never reaches the server and pushes can stop arriving. The class also no longer builds: the messaging library moved to a new package, and several services it calls (tracking client, start manager, request dispatcher, cache manager, and the F24 message helper) renamed their methods. The manager should compile against the current APIs and behave as it does now. When the token changes, it should drop the old token and pick up and send the new one.

The manager holds the push token under `lock`. `getToken` and `setToken` read and write it. The disable, enable and reset paths each post message 1 after 1000L ms, with 0, 1 or 2 as the fifth argument. Reset writes the literal "null", both locally and to the start manager. Nothing reacts when the push provider rotates the token. The held value stays and is presumably what gets sent, so a rotated token is lost until something else clears it.

The fix I want is small. The push service's new-token callback should clear the held token and then run the existing `checkPushToken` path, rather than adding a second way to fetch and send. I reset to "" and not "null" on purpose. Reset already uses "null" as its marker, and I don't want a rotated token to look like push was switched off. My reading is that `checkPushToken` fetches and sends a token when the held one is empty. I still need to confirm it treats "" that way and "null" differently. Both steps run inside `synchronized (lock)`, so no other thread sees the cleared value before the check runs. If `checkPushToken` also locks on `lock`, Java monitors are reentrant, so nesting is fine. If it takes some other lock, I need to check the lock order.

The rest is catching up with renames elsewhere. The imports move from the `messages` package to `app.events`, and FavoritesManager already uses that package. `getTrackingClient().getTeam` becomes `findTeam`. In `setTeamNotifications` that keeps the guard: nothing happens when no team matches, and replies still use filter 23. The per-entity notification updates go to the renamed methods on the request dispatcher, cache manager and tracking client, with the same id and mask arguments. It is unclear to me why the new names read like loaders (`loadRoundMatches`, `loadCompetitionDetails`, `loadTeams`). I should check that each one actually sends the notification mask and isn't a plain fetch, because otherwise the filters 19 and 23 and the loading dispatch for id 29 would wait on replies that never come. `getStartManager().setPushToken` becomes `setToken`.

`F24.postMessage(F24.handler, ...)` becomes `F24.sendMessage(F24.mainHandler, ...)`. The arguments do not change: message 1, null object, 0, then 0, 1 or 2, and 1000L. I need to make sure `sendMessage` keeps the delayed-post meaning of the last argument, because the code that handles message 1 downstream depends on that timing and on the 0/1/2 code to tell disable, enable and reset apart.

There are edge cases in the refresh path. A token can rotate while push is disabled. Clearing it and running the check should be harmless there, but I should see whether `checkPushToken` respects the disabled flag or would send anyway. A refresh can also land in the middle of enable, where `device.notifications_token` is set from `getToken()`. The shared lock orders these calls, but whichever runs second decides what the device holds. Other callers of the old names (FavoritesManager, MatchEventManager, TeamFixturesFragment) are being updated alongside this one. I should search for any remaining uses of `postMessage`, `getTeam` or the old package.

For tests, I'd pin down the following. After a token refresh, the held token is replaced by whatever `checkPushToken` obtains, and the new value gets sent. Reset still stores "null" and forwards "null" to the start manager. The disable, enable and reset paths still post message 1 with 0, 1 and 2 and a 1000L delay. `setTeamNotifications` sends nothing for an unknown team id. Match, competition and team updates still dispatch with the same id and mask.